The page indicator's metaball dots jump to full opacity while scrolling between pages or while the add sign shows. Once the scroll settles on a page, they never return to the theme's alpha and stay fully opaque. They should go back to the themed opacity when idle.

Today the offset/progress update sets mMetaAlpha to 255 and invalidates whenever showAddLogal is true or offset is strictly between 0 and 1, and mMetaAlpha is not already 255. No branch ever lowers it again. The paint/color setup code a bit further down is where mMetaAlpha gets its theme-derived value. That value is lost as soon as the first scroll forces 255, so a translucent theme ends up permanently opaque after the first swipe.

I'll remember the themed value in a private mThemeAlpha field, assigned from mMetaAlpha at the end of the color setup. I need a separate field because mMetaAlpha itself gets overwritten and can't be used to recover the theme value. Then I add an else branch: when the add sign is hidden and offset is exactly 0f or 1f, restore mMetaAlpha to mThemeAlpha and invalidate only if it differs. This avoids redraw churn. mThemeAlpha defaults to 0xFF, so behaviour is unchanged if setup never ran.

One thing still needs a look. If the setup can run while a scroll is in progress, it would capture 255 instead of the theme alpha. A test should scroll to an intermediate offset, then to 0 or 1, and check the alpha returns to the theme value. It should also check the alpha stays at 255 while the add sign is visible, even at integral offsets.